The sheet code refers to its states (Expanded, PartiallyExpanded) through an opaque local enum, `x9`, that duplicates Compose Material3's own sheet value type. Callers and readers can't easily tell what these values mean, and they can't interoperate with the standard `SheetValue`. The sheet state handling should use the real Material3 type.

In TaskRunner, branch 3 casts `target` to `w9_2` and asks its state's confirm function (`c.c.invoke`) whether it accepts `x9.Expanded`. Only if it does, it launches the `h7_2` coroutine in the `CoroutineScope` held in `context`. The branch returns true either way. `x9` is an unclear local enum whose entries mirror Material3's `SheetValue`. I want to replace that import with `androidx.compose.material3.SheetValue` and pass `SheetValue.Expanded`, which keeps the control flow identical. I'd rather not wrap or alias `x9`, because that keeps two parallel types that must stay in sync.

This only works if everything that produces or consumes these values moves at once. The confirm lambda behind `c.c` and the state's current value (`c.f.value`) must hold `SheetValue`, not `x9`. Otherwise the casts, like the one in ContentLambda's semantics code, fail at runtime. The rest of the project still needs checking for remaining `x9` uses. A test should check two things. Expanding from partially expanded still launches the coroutine when the state accepts Expanded and skips it when it refuses. The branch returns true in both cases.